The helper class that stores saved players in shared preferences has misleading names. The check for whether a player is already saved is named as if it concerned a "play", its argument is called `play`, and the local preferences variable is misspelled as `perferences` throughout. This makes the code harder to read and search. I want the names to say what they mean, with the stored data and the saving and deleting behaviour left exactly as they are.

Today `savePlayers` calls `playExists` before appending a `role,url` pair to the "lists" string in the "players" preferences. `deletePlayers` rebuilds that string, and `playExists` splits it on commas and compares each token against its `play` argument. Every method holds its preferences in a local named `perferences`. Nothing is wrong in how this behaves. The trouble is that "play" hides the fact that the check is about a player name, and the misspelling is missed wherever someone greps for "preferences". I will rename the method to `playerExists`, its parameter to `player`, and the local in all three methods to `preferences`. I will not touch the preferences file name "players", the key "lists", or the comma format, so data already saved keeps loading.

Because the check is public and static, renaming it breaks any caller outside this class. I still need to search the project for `playExists` and update those call sites, or the build fails. I am choosing a plain rename over keeping the old name as a deprecated alias, because an alias would leave the confusing name in place. A test should confirm that saving a player and then checking for it returns true, that saving the same name twice adds it only once, and that deleting it makes the check return false.